The speech-to-text activity has built up small code smells that make it harder to read and that produce compiler and lint warnings. In the mic toggle, the audio manager is looked up a second time even though one is already at hand. The dictionary accessor returns a raw list, so every caller has to cast. The clipboard code reaches a static constant through an instance. Several local values and one getter call are computed and never used. I'd like this tidied up with no change to what the user sees or hears.

Right now the mic button handler already holds an `audio` manager, which it uses to mute music when `peepEnabled` is false. In the other branch, though, it fetches a fresh `AudioManager` from `getSystemService` and uses that to set music to max volume with `FLAG_PLAY_SOUND`. Both objects are the same system service, so I can use `audio` in that branch too. The call, the stream, the max volume and the flag all stay the same, so the result is identical and there is one less confusing local.

`getDictionaryEntries` returns a raw `List`. That's why the recognition-results loop casts to `DictionaryEntry` three times, and it also calls `.toString()` on `getReplacement()`. The field it returns is probably already a `List<DictionaryEntry>`, though I still need to check its declaration. If it is, making the return type `List<DictionaryEntry>` compiles cleanly and the casts can go. I'm dropping the `.toString()` on the replacement by inferring that `getReplacement()` returns a String; I should confirm that on `DictionaryEntry`. The loop keeps the same comparison, a lowercase `getWord()` equal to the lowercase spoken text, and it still appends the replacement plus a space, sets the break flag, records the last phrase and moves the cursor to the end. I'll search for other callers of `getDictionaryEntries`. Any that relied on the raw type will still compile with the generic one, but their casts become redundant.

The clipboard helper reads `getApplicationContext().CLIPBOARD_SERVICE`, which reaches a static field through an instance expression. Writing `Context.CLIPBOARD_SERVICE` gives the same value and is the normal form. `Context` is already used elsewhere in this file, so the import is presumably there. Both the pre-Honeycomb and the newer branch get this fix.

Then there is the dead code. In `onError`, `errorMessage` and `listeningState` are built from `String.valueOf` and never read. The `breakTimer` `onTick` builds a `timeRemaining` string that nothing uses, and the comment there already says the tick has no visible effect. After `setSpokenText`, a bare `getSpokenText` call throws away its result. None of these have side effects beyond reading state, so removing them is behavior-neutral. I'll leave `onTick` as an empty override because `CountDownTimer` requires it. `getListening` is presumably a plain field read, so dropping that call shouldn't matter, but I'll confirm it has no side effects. I'm not going to restructure `onError` or the timer logic, since that would change behavior and is outside what I'm doing here.

I could go further and cache the dictionary list in a local inside the loop, or replace the static accessor style with direct field access. Both would touch more lines and mix style changes with the cleanup, so I'll keep to removing casts and dead values and leave the accessor pattern as it is.

Since nothing observable is meant to change, tests should lock in the current behavior. A spoken phrase that matches a dictionary word case-insensitively should append the replacement followed by a space and set the last phrase to match. Toggling the mic with `peepEnabled` true should still set music to max volume. Copying text should still put it on the clipboard under the "Your OTP" label on newer API levels. A clean compile without unchecked-cast warnings at the results loop is the other thing to check.